When the setup tutorial popup opens, the tracking field is set to the bare literal 1. The dismiss handler only acts when that field equals the dialogue class's "visible" value, and a comment warns that the two must be kept in agreement by hand. If either side ever changes, the popup can no longer be dismissed through this path, and nothing will flag the mismatch. The "visible" state should be expressed in one place only. The misspelled menu-visibility helper name should also be corrected.

Right now tutorialModePopup starts at PopupDialogue.TUTORIAL_CLEAR. showTutorialPopup assigns it a literal 1 just before calling PopupDialogue.initiatePopupWindow with TUTORIAL_DIALOGUE and registering this activity as the dismiss listener. The doc comment on the field says dismissTutorialPopup only acts when the value equals PopupDialogue.TUTORIAL_VISIBLE, which is why the two "must agree." That is a coupling held together only by a comment. I am assigning PopupDialogue.TUTORIAL_VISIBLE directly, so the match follows from the code itself, and I am trimming the comment down to a one-line note about what the state means. I could instead add an assertion or a check in dismissTutorialPopup, but that still leaves a magic number on the setter side. Using the constant removes the problem at its source. I should still confirm that TUTORIAL_VISIBLE is accessible from this class and that nothing else compares tutorialModePopup against a raw 1.

While I'm here I'll rename updateBodyMenuVisiblity to updateBodyMenuVisibility and update its call in onPostResume. It is private, so that should be the only caller, though I'll search to be sure. Its behaviour, hiding the menu once getBodiesSize() is greater than 1, stays the same. A test should show the tutorial popup and then check that dismissTutorialPopup actually closes it, so that the visible state and the dismiss check are pinned together.